When the saved auth token has expired and the refresh request cannot reach the server, for example because the connection drops mid-request, the app currently treats this like a refused refresh. It ends the session and logs the user out. A network failure says nothing about whether the login is still valid. The saved login and user info should survive it, so the user stays logged in once connectivity returns.

In NetworkManager.refreshToken, every NetworkException thrown by the refresh call goes to endSession(e) and is then rethrown. endSession tells the screen in front, and that screen logs out. So a server that is down or unreachable looks exactly like a server that refused the refresh token. The fix is to tell these two failures apart inside the catch. When the exception type is NetExcep.exception_know_host, which is apparently the unreachable-host case, I skip endSession and only rethrow. The caller then sees the failure without the login being torn down. Every other error type still ends the session as before. I also extend the doc comment on refreshToken to state this.

For the test, I advance the stub server's clock past the token's lifetime. I route the refresh endpoint to a handler that stops the server, so the request loses its connection. fetchUser should come back null. After idling the main looper, so that any posted logout would have run, isLoggedIn must still be true and SettingProvider must still hold "Bo Sales". I also extend the class comment to mention the new case.